Particle effects chosen from the lobby menu never play. The repeating effect task reads its player list and effect map from a holder that the menu no longer writes to. Players who pick an effect should see it played at their location on every tick.

EffectTask is a Runnable that loops over PlayerEffects.players and, for each player with an entry in PlayerEffects.effects, calls playEffect at the player's location. Its owner is also typed as PlayerEffects. The menu listener now stores picks in HubHelper.activeParticles and HubHelper.particleEffects. HubHelper is the plugin class that now schedules this task with scheduleSyncRepeatingTask, passing itself as owner, so the constructor's PlayerEffects parameter no longer fits that call. I point the owner type, the loop and the lookups at HubHelper. I don't add a bridge that copies state across holders, because that would give two sources of truth.

The loop still casts to ArrayList<Player> and iterates the live list. If some code changes activeParticles while the loop runs, that will probably need a look. Whether anything else still uses PlayerEffects also needs a check. A test should pin down that a player added to activeParticles with a mapped Effect gets playEffect called, and that a player without a mapping does not.